The shared UI test setup still reaches into ButterKnife internals. After starting the test host, it uses reflection to switch `DebouncingOnClickListener`'s private static `enabled` flag back on. Click handling is probably moving off ButterKnife. Setup should then just start the host, with no tie to that library's private classes. Clicks must still register in every test, whatever ran before.

Today `setUp` calls `TestHost.start()`. It then looks up the declared field `enabled` on `DebouncingOnClickListener`, makes it accessible and sets it to true. On a reflection failure it throws an `AssertionError`. The comment gives the reason. The debouncing flag is static and is turned back on by a message on the main looper. That message is dropped when a test ends right after a click, so the next test could start with clicks ignored. The workaround only matters while click handlers go through ButterKnife's debouncing listener. If the app's views stop using it, the reset is dead code that still pins a library-internal class, and it stops compiling once the dependency goes.

I could keep the reset behind a reflective class lookup. That would hide a stale dependency rather than remove it, so I drop the block, the `Field` and `DebouncingOnClickListener` imports, and shorten the comment. I still need to check that no `@OnClick` bindings remain. Otherwise the flaky cross-test click loss would come back. The test to watch is one that ends immediately after a click, followed in the same run by a test whose click must take effect.